When a contact is saved with a photo, the photo currently goes into the device's shared image gallery under the title "Title". In a gallery-hiding vault app this exposes private contact pictures to every other app and leaves stray entries in the user's gallery. Contact photos should stay inside the app's private storage, while insertContact can still read the image from the stored path.

At present, when photoBitmap is not null, the code compresses it to PNG into a ByteArrayOutputStream, but the stream is never used. It then calls MediaStore.Images.Media.insertImage, which writes a public gallery entry titled "Title" and returns the content URI that becomes photo. I can write the already-compressed bytes into a file under a "contacts" folder in getFilesDir(), named by contact_id plus ".png", so saving the same contact again overwrites its file instead of adding a new one. Then I expose that file through FileProvider.getUriForFile with the authority "com.ss.gallerylock.vault.hidephoto.fileprovider". Keeping a content URI, not a raw path, probably means insertContact and any reader that expects content URIs keep working.

The parent folder may not exist, so I call mkdirs first. On an IOException I log the error, and photo probably keeps its earlier value, which still needs checking. The manifest needs a provider entry for that authority, plus a paths XML that covers the "contacts" folder under files. I also need to check that readers of the URI can open it, and grant read permission if another process does. A test should confirm that the file exists after saving, that no gallery entry appears, and that the URI resolves to the PNG bytes.